In RCDataLooper, every place that holds the current connection session uses the name `j`. That includes the subscribe and unsubscribe helpers, the poll loop's local variable, and the `fetch*` helpers. The name says nothing about what it holds, which makes the polling and subscription code hard to read and review. It also makes the existing comments awkward when they need to refer to that value. I'd like it to read clearly as a session everywhere in this class, with comments matching. Behaviour must stay exactly the same: no change to what is sent, when, or to which address.

The class keeps a set of status streams. Each is subscribed with `sendWithCallback` on a `Session?` in `subscribeAll`, addressed by `device.endPoint`. Each is torn down in `unsubscribeAll` with `sendFrame` and `DeviceAddress(device.deviceId)`. `pollLoop` waits in a loop for `SessionManager.getCurrentSession()` to return non-null, marking the link offline each time it waits. It then subscribes, runs a series of `fetch*` calls, most of them wrapped in their own try/catch, and finally unsubscribes. Every one of those paths except `fetchRadarInfo()`, which takes no session, passes the session around as a parameter or local named `j`. The name carries no meaning, and readers have to check the type to learn what it is.

This is a naming problem only. I want one descriptive name, `session`, in every signature and call site, and in the `pollLoop` local that drives both subscription and cleanup. I'm choosing a pure rename over reworking how the session is passed, such as storing it as a field or dropping unused parameters. A rename keeps the change mechanical and easy to verify. Several `fetch*` helpers never read the parameter at all: `fetchFlyMapState`, `fetchMsTaskInfo`, `fetchMotorInfo` and others go through `requestToHead` or their own paths. `fetchModuleList` even reads `SessionManager.getCurrentSession()` directly. Removing those parameters or unifying the session source would change behaviour in subtle ways. It would also touch the semantics the comments describe, so I leave that for separate work.

Within `pollLoop`, renaming the local changes nothing in the control flow. The variable is assigned inside the wait loop, checked for null, and then used throughout. The `finally` block still passes the same variable to `unsubscribeAll`. So a session that was never obtained still means null, and every `?.` call in `unsubscribeAll` still does nothing. The nested lambdas in `subscribeAll` use `it` and `_`, so the new name can't shadow anything there. I should still confirm that no lambda or inner scope in the renamed functions already declares something called `session`. Inside `pollLoop`, the loop body uses `isRunning()` and the device, and nothing there appears to be called `session`.

Comments need to move with the code. The `finally` comment currently says "j is null". It should say the session is null. The comment in `fetchModuleList` contrasts reading `SessionManager.getCurrentSession()` with using `j`. It should now point to the session parameter, so the note about the helper ignoring its argument stays accurate. Other comments describe behaviour without naming the variable and stay as they are: the processType 105 flag, the "00000" map-service code, endPoint versus deviceId addressing, and the throttle intervals.

Because every affected function is `private`, no callers outside the class should need edits. Kotlin named arguments could in principle refer to `j`, but these private helpers are only called positionally from `pollLoop`. A quick search of the project for `j =` in calls to these methods would confirm that before I finish. No other file has to change.

For testing, the point is that nothing observable moves. A test could stub the session and check three things. The seven subscriptions go out in the same order to `device.endPoint`. The seven unsubscribe frames go to `DeviceAddress(device.deviceId)` from the `finally` block. When no session is ever obtained and the wait loop is interrupted, no frames are sent at all. Beyond that, compiling cleanly is the main check that every use of the old name has been replaced.